The database accessors are misleading: the method called heartDao() actually serves blood-pressure records, bloodPressureDao() serves heart readings, and callers reach the database in several different ways. The DAO names should match the data they hold, with one consistent access path, so that screens stop querying the wrong table by mistake.

Right now the history fragment counts and pages its blood-pressure list through DBManager.getInstance().heartDao(). It works only because that accessor happens to return the blood DAO with countRecords and pagedRecords. Elsewhere the same database is reached through instance, getInstance(), getDatabase(), and database, and heartDao appears both as a property and as a function. The root problem is the swapped naming. I could leave it alone and add comments or aliases, but that keeps two names for one thing. Instead I rename the accessors so that bloodPressureDao() returns the BloodInfo DAO and heartDao() returns the HeartInfo DAO, and I settle on DBManager.database as the single path. Dropping the old entry points means the compiler will point out any caller I have missed.

Because the accessor semantics swap, every caller has to move at once. That includes RecordFragment, BloodTraceFragment, TraceChildFragment, PagingSourceFactory, the heart history listener, the load coroutine, and SaveHeartRecord. A missed caller that still compiles would quietly read the wrong table, so I will check each one. In this fragment the Pager lambda still has to build a fresh paging source on every call. The database tests should pin down the new mapping: a BloodInfo inserted through bloodPressureDao() appears in its pagedRecords, heart readings go through heartDao(), and the migrated database exposes both correctly.